The deactivation interruption message still logs through an unclear helper instead of Timber, which the rest of the UI uses. Its auto-dismiss step also calls app-state accessors that should be checked against the current app-state API. The view should log like its neighbours, compile against the present app state, and keep dismissing itself after the configured delay.

Right now the view tries to cast its hosting Context to DeactivationListener. When the cast fails, it catches the ClassCastException, leaves the listener null so every callback is skipped, and logs through a.a.a_2.c, a call whose meaning is unclear. I plan to switch that to Timber.i with the same message and arguments, with the exception passed first. A context that does not implement the interface is a normal case that the code already handles, so info level is enough. Neighbouring fragments are moving to Timber and the named lifecycle methods in the same way.

The posted runnable calls dismiss() and then resets a flag on App.getAppState(). The delay it is posted with also comes from app state. setDeactivating and getDeactivationDismissDelay probably do not match the current AppState, so I plan to call setSplashShown(false) and getSplashTimeout() instead. I still need to confirm that these are the flag and delay this view is meant to use. A test should pin down two things: a host Context that does not implement the listener must not crash, and after the delay the view must be dismissed and the flag reset.